The repository tests for the checkout and the cart are flaky and depend on each other. LiveData values posted to the main looper by one test, such as the shipping rates, can still be pending when the next test begins. They then arrive in the middle of that test and its state or assertions go wrong. Each test should start clean and give the same result no matter what ran before it.

In the shipping-address test of CheckoutRepositoryTest, I call CheckoutRepository.updateShippingAddress and then idle the looper in the middle of the test. I do that so I can read shippingRatesLiveData.value and compare its handles with standard, express and overnight. Tests that stop without draining the looper leave their posted values queued. A later test's idleUntil can then deliver those stale values, so whether a test passes depends on the order the tests run in. Checking the rates through LiveData also ties the assertion to when the post happens, not to what the repository returned. The updated Checkout already carries shippingRates, so I'll assert on updated.shippingRates directly and drop the mid-test idle.

To stop values leaking between tests, I'll add an @After teardown in both repository test classes that idles with StoreTestSupport.idleUntil { true }. That delivers whatever is still queued before the next setUp clears the repositories. CartRepositoryTest likewise stops reading productsLiveData and relies on the synchronous fields. Store loading should also idle the main looper once the splash starts its next activity, so that the restored cart is delivered before each test runs. The tests should pin down the values the repositories return, not when LiveData delivers them.